The build breaks in the molecule adapters and the detail screens. IWrappedContent, OnlineWrapContent, WrapContent and ITtsViewHolder now take a type parameter, but the adapter code still checks and casts against them as plain raw types, so it no longer compiles. The wrapped items and the text-to-speech holders need to build again and behave as before: same view types, same TTS list, same highlight and rebind handling.

In BaseMoleculeAdapter, getItemViewType checks whether data[position] is an IWrappedContent, casts it, and passes its content to the factory along with the wrapper's position. The TTS list builder unwraps IWrappedContent items the same way. getWrapped matches OnlineWrapContent and falls back to the item when content is null. The payload handler updates the highlight of an InfoboxMoleculeViewHolder holding an InfoboxMolecule, and otherwise rebinds any ITtsViewHolder. Each of these names the types raw. Now that the types are generic, Kotlin rejects a raw reference, and a concrete argument can't be checked at runtime because of erasure. The fix is a star projection at each spot. The checks only read content, and content as an out projection is still usable as IBaseContent or Any, so nothing needs a specific type argument.

I'm not adding unchecked casts to a fixed type here. That would only hide the problem, and ZpravyDetailAdapter is already the one place that casts to OnlineWrapContent<IBaseContent> on purpose for bindWrapper. The same star-projection change is needed in DetailFragment, ZpravyDetailAdapter and DetailAdapter, and probably in other callers I still need to search for. One thing to confirm is that getWrapped's null fallback still type-checks with a star-projected content. Tests should pin that a wrapped item reports its content's view type at the wrapper's position, that the TTS list holds the unwrapped content, and that a type-0 payload still reaches ITtsViewHolder holders.